The API error listeners, GenresErrorListener among them, are typed against unclear single-letter names (p.a_2, u, a) instead of the networking library's readable error-listener interface and error type. They should use the standard Volley names so the code is readable and matches the library used elsewhere.

Today GenresErrorListener implements p.a_2 and overrides a(u error). The body stores the error with task.fetcher.mAsyncWorker.setException and then counts down mCountDownLatch so the waiting GenresTask resumes. The names p, u and a are unclear, but the contract is the same as Volley's Response.ErrorListener.onErrorResponse(VolleyError). I will switch the imports, the implemented interface and the method signature to those names, and leave the body alone. As its comment says, this listener keeps storing the error without recording it to Crashlytics, and it still stores before counting down.

The other error listeners in this package need the same rename, and so do the anonymous listeners in FeaturedTask and MoreShowsTask, where I will also move from logError to CrashlyticsLogger.recordException. Other callers of p or u probably need a check too. A test should deliver a VolleyError to onErrorResponse and assert two things: the worker holds that exact exception, and the latch has reached zero, so GenresTask unblocks and sees the error.